Several comments in MoveSpaceReceiver point to other code by hard-coded line numbers: "at 245", "at 247", "after the commit at 268". Those numbers no longer match the code and will drift again whenever the file is edited, so readers get sent to the wrong place. The comments should name the step they mean, so they stay correct as the file changes.

The move logic in this class carries three comments that depend on line numbers. One says the space name is resolved before the room is removed from the ClusterResolver "at 245". One says the channel entries were removed "at 247", which is why the title is read through mRoomStatements and TeamUtils.getRoomTitle rather than resolveRoomName. The third says the committed flag follows a rollback just as it does "after the commit at 268". The code sits around lines 262–320 now, so these numbers are clearly stale, and any edit above them would break them again. The reasoning in each comment is still useful: the name must be resolved early because addRoom and restoreClusterStatus need it, and setCommitted( true ) follows every path that closes the connection. So I want to keep the reasoning and replace only the numeric anchors.

I'll point to the step itself in each case: "below" for the removal from the ClusterResolver, "before the commit" for the channel removal, and commitAndClose for the commit. Method names and relative positions survive edits in a way line numbers don't. The same pattern probably occurs in other classes, such as DelegationSettingsEditor, and should get the same fix. No behaviour changes, so there is nothing for a test to pin down; a compile check is enough.